The countdown timer expects its own UI handler type, while controllers and the app-wide services now hand out a shared main-thread handler. Screens therefore cannot give the timer the handler they already hold. The timer should accept that same main-thread handler, so every screen uses one handler type and the timer's tick scheduling keeps working.

CountdownTimer keeps a final UiHandler from app.ui.handler, passed in through the constructor's looper argument. When mode is non-zero and a delta exists, the update path reads that handler into a local and uses it to schedule tickTask. For example, mode 2 waits until the next whole second of elapsed time, so a delta of 2300 gives 300. Controller's viewContainer is moving from app.handler.UiHandler to app.data2.MainThreadHandler, and AppServices exposes a MainThreadHandler through mainHandler(). A controller holding its own handler could not pass it to this timer without a cast or an adapter.

I could wrap the new handler in a UiHandler adapter, but that keeps two handler types in use, so I'm retyping the field, the constructor parameter and the local to MainThreadHandler. Nothing else in the class changes: flavor still comes from the constructor argument, and mode stays 0 until setTargetTime. I still need to confirm that MainThreadHandler has the same post-with-delay and remove calls the timer uses, and every place that constructs CountdownTimer needs its handler argument updated. A test should check that nothing is scheduled while mode is 0, and that a delta of 2300 in mode 2 posts tickTask after 300 through the injected handler.